Several document-library lookups that start from the root folder pass a literal zero as the parent folder id (0L in some places, 0 in another). The root should be referred to by Liferay's named value, the same way everywhere, so readers can tell what the argument means.

Right now MesContratsPortletUtil walks a folder path segment by segment. When there is no current folder yet, it calls DLFolderLocalServiceUtil.fetchFolder with a bare 0L to mean "directly under the document library root." InterialePermissionsUtil does the same walk with 0, and MesContratsBusinessServiceImpl fetches the grilles folder with 0L. The value is correct, but it is a magic number, and the three call sites don't even spell it the same way.

Liferay already names this root id in DLFolderConstants.DEFAULT_PARENT_FOLDER_ID. I'll import that class and use the constant at each call. That is clearer than adding a private constant of our own, and I'll do all three sites together so none keeps the literal. The constant is still zero, so lookups should behave exactly as before, including returning null when a segment is missing. A test should confirm that a path found under the root still resolves and that a missing first segment still ends the lookup with nothing found.